Screens open activities through a routing helper whose methods are named like `openPinDeDetailByCode`, `openJournalDetail` and `openLoginPage`. These names are inconsistent and fit poorly with the rest of the navigation code. Every caller, including this result item holder, should move to one consistently named navigator so launching screens reads the same everywhere.

ResultItemHolder's click handler reads the clicked item from the factory at getBindingAdapterPosition(). If the item is an NOD1000, it calls AppRouter.openPinDeDetailByCode with the view's context and the item's code. Any other type does nothing. The behaviour is fine. The problem is the helper's naming, which is being replaced project-wide by ActivityNavigator with start-prefixed methods such as startPinDeDetail, startJournalDetail and startLogin. Keeping AppRouter around as a thin alias would leave two entry points for the same thing, so I'd rather switch every call site at once.

Here the change is only the import and the single call. The NOD1000 instanceof guard and the arguments stay the same, so non-NOD1000 clicks still do nothing. Other holders, dialogs and fragments need the same swap. Some of them also probably need an explicit R import, or a bean import updated to a moved package. A test should check that clicking an NOD1000 still launches the detail page with its code, and that clicking other types launches nothing.